The community result type hands back its payload untyped, so every consumer has to guess and cast what `data` holds, and a wrong guess only shows up as a crash at runtime. The result type should be able to say what kind of payload it carries, so that code producing and consuming results can state and check payload types. The buddy sharing screen's view model must keep compiling against that typed result, and its behaviour must not change: the same share link, follower list and revoke/remove handling as today.

Right now the companion helpers in `BuddyShareViewModel` (`updateShareLink`, `updateFollowers`, `handleRevokeResult`, `handleRemoveResult` and the rest) take a nullable raw `CommunityResult` and cast `result?.data` themselves: to `String?` for the share link and to `List<Buddy>?` for followers. `handleRevokeResult` treats only a data value of exactly true as success, and `handleRemoveResult` fetches the followers again on success. Once `CommunityResult` gains a type parameter, Kotlin rejects the bare name in these signatures because it requires type arguments, so this file has to change even though its logic does not.

I am using the star projection, `CommunityResult<*>?`, rather than specific types such as `CommunityResult<String>` or `CommunityResult<List<Buddy>>`. These helpers are probably passed as callbacks through a shared path that expects one common signature, and tightening each one would mean reworking that path as well. With `<*>`, reading `data` gives a nullable `Any`, so the existing casts keep working exactly as before. Narrowing the types per call site is worth doing later, but it is a separate step.

Edge cases stay as they are. A payload of the wrong type still throws at the cast, and the `List<Buddy>` cast is still unchecked on its element type. A null result still sets the LiveData values to null in the update helpers, and revoke still shows the string "null". Other callers of `CommunityResult` probably need the same signature change and still need a look. A test should confirm that the share link string and the follower list reach `shareLiveData` and `followersLiveData`, and that revoke success requires exactly true.